The deeplink activity's context listener, like several sibling injection listeners, implements an unclearly named interface `c_2` with a method `a(ComponentActivity)`. It should implement the public AndroidX `OnContextAvailableListener` contract, so it is readable, type-checks against the real library, and actually receives the callback.

Today `DeeplinkContextListener` implements `androidx.activity.contextaware.c_2` and overrides `a(ComponentActivity)`. Oddly, the file already imports `OnContextAvailableListener` but never uses it. The body checks `activity.injected` on the `Hilt_DeeplinkActivity`, sets the flag first, and then injects, so a second or re-entrant call does nothing. The problem is the signature. The real AndroidX callback is `onContextAvailable(Context)`. With the unclear name and the narrower `ComponentActivity` parameter, the class probably won't register cleanly through `addOnContextAvailableListener`, and readers can't see what it is for.

I'll switch the class to `OnContextAvailableListener` and rename the override to `onContextAvailable`. I'll also widen the parameter to `android.content.Context` and swap the `ComponentActivity` import for that. The body never reads the parameter, so the guard stays exactly as it is. Injection still runs on the first callback and is skipped on later ones.

I'm not keeping an adapter from `c_2` to the new interface. That would leave the unclear type in place, and the sibling listeners (home, login, cart, stories, gallery and others) are being moved the same way. Whoever registers this listener still needs a look to confirm it compiles against the new type. A test should fire `onContextAvailable` twice and assert that injection happened exactly once.